The dynamic feed adapter carries misspelled local and parameter names, commnetList and cotnext, and an odd null-check cast on the popup's click tag. These make the code harder to read and search. The names should be spelled correctly and the tag read should be plain. The feed's behaviour must not change, including praise toggling, comment deletion and image sizing.

In DynamicAdapter, the popup setup loops over dynamic.getComments() through a local named commnetList. It finds a PRAISE comment whose user ID matches person.getId() and stores it as the button's tag. The click handler then reads the tag with a ternary that returns null when the tag is null and otherwise casts it to DynamicComment. In Java, casting a null reference to DynamicComment already yields null without throwing, so the ternary adds nothing. A direct cast gives the same result for both cases. A non-null comment still goes to uiInterface.deleteComment, and null still takes the else branch.

getViewSize takes a Context named cotnext and uses it only to compute itemMaxWidth the first time, via DeviceUtil.getDisplayWidth. I'm renaming it to context. Since it's a private method parameter, no caller needs to change. The comments loop variable is renamed in the same pass. The same cleanup applies in DynamicImageAdapter, where sreeen_width and width_decreate become camelCase names with the same arithmetic. No test should see a difference. If one exists, it should check that tapping praise with an existing own praise calls deleteComment, that tapping without one takes the add path, and that image box sizes are unchanged.